When several devices are in radio range, the property staff panel and the background opener should send their frame only to the strongest elevator. If two devices are equally strong, neither should be sent anything. Picking a device arbitrarily risks a command reaching the wrong elevator, or a gate, which matters when doors and floors are involved.

Today the panel test in PropertyDoActivity's suite sees a single elevator, EL0101 at -60, taps floor 5 and expects the frame addressed to it. With one device the choice is trivial, so nothing pins what happens when several are in range. The selection probably takes whichever device the scan list yields, and a tie could then send to either one. That choice needs a look in both the panel and OpenElevatorService. I want one rule for both: the target is the device with the strictly highest signal. If two devices share the top RSSI, nothing is sent.

For the panel test, I first see EL0101 and EL0102 both at -60, tap floor 5 and assert Radio.sent() is null, which needs assertNull imported. Then I raise EL0101 to -50, tap again and expect the unchanged frame with check 26. The service test gets the same tie case with GT0001 as the rival, because a gate matching the elevator's strength must also block sending.